Across the project, ARouter is imported under the alias `ServiceLocator`. That hides the fact that these calls are router navigation and injection, and it makes the code harder to search against ARouter documentation. Every call site should refer to ARouter by its real name.

In this activity, `initPageView` calls `ServiceLocator.getInstance().inject(this)` so that `source` is filled from the intent extra before anything else reads it. `ServiceLocator` is only an import alias for ARouter's launcher class, and that name suggests a generic DI container rather than the routing library. The same alias appears in service utilities like `VerifyServiceUtil` and `MediaCallServiceUtil`, in dialogs, in adapters, and in the hand-written `$$ARouter$$Autowired` syringes. I want to drop the alias everywhere rather than leave it inconsistent, so I'm changing these files together.

The fix is purely textual. I import `ARouter` directly and rename each call site. Behaviour stays identical, including the inject-before-read ordering here. Other aliases such as `XPopup as PopupBuilders` are out of scope. A successful build is the main check. Afterwards I still need to search the project for any leftover `ServiceLocator` reference so that no file loses its import and fails to compile.